The lesson board's composable calls into the composer through single-letter methods such as V, p and j. This makes it hard to tell where a replaceable group starts and ends, or where a composition local is read. The rest of the UI code is being moved to descriptive composer method names. This screen should read the same way, so the group structure of the completed-lesson and board branches can be followed and checked against the other screens.

Today the body reads the typography local with composer.j(TypographyKt.a). It then opens a replaceable group with composer.V using RESULT_KEY when the move kind is COMPLETE, or BOARD_KEY otherwise. Each branch is closed with composer.p(false). The COMPLETE branch returns early after closing its group. The board branch closes its group after ChessBoard.a. The meaning is right, but the names hide it. Pairing the start and end calls by eye is the only thing keeping the slot table balanced.

I'm renaming the calls in place. j becomes consume, V becomes startReplaceGroup, and p becomes endGroup. Keys, arguments and control flow stay exactly as they are. I'm not restructuring the groups or merging the two branches. Changing keys or nesting would alter remembered state across recompositions, which is not the goal. This has to land together with the composer class exposing these names, and with the other call sites being converted, such as AppRoot and the lambdas that use shouldExecute, skipToGroupEnd and rememberedValue. Otherwise the build breaks.

A test should pin down one thing. When a lesson switches from a playing state to COMPLETE and back, the board and result content still compose without group-mismatch errors. The wrong-square highlight and the hint should behave as before.